The start-up tests leave two things unchecked: a flag that should be set after the main activity launches, and the binding mapper's lookup that takes an array of views. These paths could break without any test failing, so the suite should cover them.

Right now StartTest checks the launched main activity's action bar title, toolbar title and the fragment placed in fragmentContainer. It says nothing about the state behind C0_2.f(). Its c property should be true once the activity is up, so I add that assertion to the launch test. That means importing C0_2 from m1. The names are unclear, so I only assert the value the launch path should leave and keep it out of the other tests.

The mapper test already covers the single-view method b: a wrong tag throws IllegalArgumentException, and an untagged splash layout asked for a menu id gives null. The array variant c has no coverage. I want to pin down two things. Passing an array that holds the untagged view throws a RuntimeException. Passing an array with a freshly inflated splash layout under its own layout id returns null. I assert only RuntimeException because the exact subclass c throws still needs a look.